The NavigationOverlayLayer constructor names its two point parameters gPoint and gPoint2, so anyone calling it or reading the body has to guess which is the start and which is the end. Clearer parameter names would make the constructor's intent obvious and prevent swapped arguments.

The constructor takes gPoint and gPoint2 and time. It assigns the first to startPoint and the second to endPoint, adds both to the points list in that order, and calls navigation.saveNavigation with them only when neither is null. The existing comment already notes that points keeps both entries even when one is null. The names are the only problem: nothing about "gPoint2" tells a caller it is the destination, yet the body treats order as meaningful. So I rename the parameters to start and end, which match the startPoint and endPoint fields they feed.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs edits. The assignment order, the list contents, the null guard and the saveNavigation call all behave exactly as before. I keep it to the constructor. A test is not really needed, though an existing one that checks startPoint and endPoint against the constructor arguments would confirm nothing changed.